When the recipe search grid adapter is filled only through setItems, it never learns the view types of those items. As soon as it creates a view holder it crashes, because it finds no model for that type. setItems should work as well as addItems and addItem.

In onCreateViewHolder, the adapter looks up an AbsAdapterModel in mTypes by viewType and then calls getLayoutId and initViewHolder on it. The comment there already admits that setItems registers nothing. Only addItems and addItem register a model's type, presumably through checkType. So a list that arrives only through setItems leaves mTypes without those entries. The lookup then returns null, and calling getLayoutId on it fails.

My fix is to run checkType on every item in setItems before the list is cleared and replaced, the same way the other add paths do. That keeps type registration in one place, instead of making onCreateViewHolder fall back to searching mItems. I also need to update the comment so it lists setItems as a registering path. Since setItems only adds types and does not clear mTypes, types from earlier lists probably stay registered, and that is harmless.

A test should call setItems alone, with models of several view types, and confirm that onCreateViewHolder builds a holder for each type. An empty list should still just clear the adapter.